The research service contract and its implementing API class have drifted apart on nullability and list types. The overrides no longer match their interface and the module will not compile. The research interface needs to agree with what the implementation actually accepts and returns, as the user, journalist and listing services are being brought into line too.

Right now ResearchService declares compareVehicles as taking a MutableList<Int> and returning Observable<MutableList<VehicleComparison>>. It also declares getFacetResults as taking a non-null ResearchCriteria. ResearchApi is moving to delegate through serviceFactory.getNavigator(). In that version, compareVehicles takes a MutableList<Int> and returns Observable<List<VehicleComparison>>, and getFacetResults takes a nullable ResearchCriteria?. Kotlin override rules make those mismatches compile errors. The read-only List return type is the better contract anyway, because callers have no business mutating the comparison results. The same MutableList-to-List move is happening in UserService and JournalistService, so I am following that pattern rather than widening the implementation back to MutableList.

Making getFacetResults nullable on the interface matches the override. However, ResearchApi applies `!!` before handing the criteria to getResearchFacets, so a null still throws there. That behaviour still needs a look before anyone relies on passing null.

Every other implementer of ResearchService, and any fakes in tests, probably need the same signature updates. Callers of compareVehicles that mutate the returned list will also need a look. A test should pin down that compareVehicles forwards the ids to the navigator and hands back its results unchanged.